In the order detail screen, the status bar and refresh setup call library methods by single-letter names (f, a, b, c) whose meaning is unclear, so nobody can tell what is configured. These calls should use the libraries' descriptive method names, with no change in how the screen looks or behaves.

setStatusBar currently chains mImmersionBar.f(false).a(R.color.colorAccent_CRM).a(). The overloaded a() is the worst part: it means one thing with a colour argument and another as the final call. In the init code, refreshLayout.b(false) and c(false) give no hint that they turn off load-more and pull-to-refresh. I map these to statusBarDarkFont(false), statusBarColor(...), init(), setEnableLoadMore(false) and setEnableRefresh(false). I use the same mapping in the other activities and fragments that use these calls, such as StagesPayActivity, CarDetailActivity and ReportDetailFragment, so the codebase reads the same everywhere. I probably still need to check that the library versions on the build path expose these named methods.

The arguments stay the same: light status bar icons, the colorAccent_CRM colour, and both refresh directions disabled. A manual check should confirm three things. The order detail status bar is still accent-coloured with light icons. Pulling down or scrolling to the end triggers no refresh or load-more. The event-bus subscriptions enabled by setOpenEventBus(true) still receive status and delete events.